VpnUsageInfo depends on helpers with unclear names, u21 and r21, for its null-parcel check and for its creator's constructor marker. That makes the Parcelable code hard to read and maintain. It should use the project's descriptively named Intrinsics helper and the standard DefaultConstructorMarker type, and behave exactly as it does now.

Right now, when VpnUsageInfo is written to a null parcel, it calls u21.bb("parcel") and then throws null. VpnUsageInfoCreator.createFromParcel does the same thing. The creator's constructor takes an r21 marker argument that it never uses. Those names say nothing about purpose. The project already has an Intrinsics class next to StringUtils in com.garvira.fast.proxy.hotspot.vpn.free, and kotlin.jvm.internal.DefaultConstructorMarker exists for exactly this marker role. So I'll switch the imports and call Intrinsics.throwParameterIsNullException("parcel") in both null branches. The trailing throw null stays as a guarantee: if the helper ever returns, a null parcel still ends in a NullPointerException and is never used.

The harder part is the constructor signature. Anything that builds VpnUsageInfoCreator with an r21 argument, probably the static CREATOR field, has to pass a DefaultConstructorMarker instead, so I still need to check every call site. Another file is adding the same DefaultConstructorMarker import, so the type is being adopted more widely. I also need to confirm that Intrinsics.throwParameterIsNullException throws the way u21.bb did. A test should pin down that createFromParcel(null) throws, and that a non-null parcel still round-trips through CREATOR.